PackCallback no longer compiles. The Callback base class it extends now uses different hook names, and the helper's message method has also been renamed. The repack callback needs to follow that API so that after a pack or delete the archive is still replaced, the view is still refreshed and errors are still shown.

PackCallback overrides onResponse to hand the returned archive to addToArchive with the owner's router and the clicked page. It overrides onFinished to refresh the page's view and, in a finally block, show String.valueOf(errors) through the screen helper's showMessage. The callback base class and the helper have moved to onResult, onResultWithErrors and showSnackbar, and sibling callbacks like CreateFolderTaskCallback already use the two hook names. The old overrides would now fail to compile because of @Override, or would simply never be invoked. I rename these two overrides and the one helper call to match. I considered keeping the old names and forwarding to the new ones, but that would leave two vocabularies in the codebase.

The behaviour has to stay the same. The message must still show even if refreshView throws, and a null error list must still render as "null". The cast of owner to ArchiveDetailScreen is kept, and that cast probably deserves a look some time. Any remaining callers of the old names elsewhere still need checking. A test should pin that onResult calls addToArchive with response.getArchive(), and that onResultWithErrors shows the snackbar with the error text even when the refresh fails.